The contact detail model for customers, CustomerDetailContactDeModel, can be read but not filled in from code. It exposes getters for status, title, sex, contact name, phone, email, address, notes and the other fields, but nothing can set them. Code that builds or edits a contact record needs to populate these fields directly, the way other beans in the app already can.

Right now CustomerDetailContactDeModel only has getters, such as getNotes, for its string fields. Once an instance exists, nothing outside can change it. Any screen or presenter that wants to build a contact locally has no way to assign values. Examples are pre-filling an edit form or assembling an object to submit. I'm adding a plain public setter for each existing field: status, title, titledesc, sex, appellation, country, classification, contactname, position, department, telephone, phone, wechat, email, address, province, city, zipcode and notes.

I'm not adding a constructor that takes every field. Nineteen string parameters would be hard to read and easy to pass in the wrong order. Individual setters also match SaleChanceContactDetailBean, which is getting the same treatment. The setters do no validation or trimming, so null and empty strings pass straight through. That keeps behaviour the same as how the fields are filled today. Callers that need the setters still have to be wired up elsewhere. A simple test should set each field and read it back through its getter, so that no setter writes to the wrong field.